The car search view has three related faults. Building it from code with only a Context leaves it uninitialised, so it does not work. When the hot-keyword list contains blank entries, those entries are hidden, but tapping a later keyword opens the wrong item because clicks and display no longer line up. And when the hot-keyword reply cannot be parsed, the view silently does nothing and the user has no way to retry. Every constructor should yield a working view, each tapped keyword should open its own entry, and an unreadable hot reply should show the retry state.

Three separate problems live in this view. The one-argument constructor calls only super(context) and never calls init(context), so a CarSearchView built in code never sets itself up. The fix is to call init(context) there. I should still check whether the other constructors already call init, so this one now matches them. In the hot-list update, hotKeyworkList is set to the raw list, but the entries given to mHotList are only the keywords that are not blank after trimming. The field is documented as the place clicks look up their bean by position. So one blank entry shifts every later keyword, and a tap opens the bean one slot off.

I could make the click handler skip blanks and map positions back, but that spreads the filter rule into two places. It is simpler to build a parallel list of the beans that are actually shown, in the same loop that fills datalist, and store that list. Then index i in the display always equals index i in hotKeyworkList. Null or empty replies still keep the previous list, as now. A reply whose keywords are all blank now stores an empty list and shows nothing. The click path should handle that without going out of bounds, and I want to check it. The field comment needs updating to say it holds the shown entries.

In the hot request, a JSONException is only printed. json stays an empty object, returncode reads 0, and nothing changes, with no feedback. I will call onError(HttpRequest.HttpError.NETWORK_ERROR) and return, so the retry background appears as it does for a network failure. The other request's comment says it uses the same fallback as the hot request, which is no longer true, so I will reword that comment but keep its behaviour.

Tests should cover: the one-argument constructor gives a working view; a list with a blank entry in the middle opens the right bean when a later keyword is tapped; and malformed JSON in the hot request shows the error state.